The sticker handling in the shape frame view is hard to follow because several names do not match what they do. The flag called "dragging" is only set when a touch lands on the delete handle, and it decides whether the sticker is removed on release, while real dragging happens elsewhere. The sticker sizing calls read as border width and base size but actually set the sticker's starting width and height. Local names such as the angle and pixel-gap values are also unclear. I want names and comments that say what the code really does, with no change in behaviour.

In the touch handling of ShapeFrameView2, ACTION_DOWN checks whether the touch falls inside a square that reaches touchSlop on every side of the clicked sticker's delete handle, and stores the result in a field named dragging. During a move, the branch order is resizing, then rotating, then dragging, then a plain move when clickedIndex is 0. In the dragging branch the flag is only recomputed against the delete handle, and on ACTION_UP a true flag sets the frame slot to null. So the field means "the finger is still on the delete handle", and the name dragging hides that. The real drag is the clickedIndex == 0 branch, which has nothing to do with this flag. The comment that says rotating wins over dragging is misleading for the same reason.

I'll rename the field to deleteZone. The sibling views, ShapeFrameView, CollageView and FrameCollageView, already use or are moving to that name for the same role, so the views will read the same way. I'll update every read and write: the down-time hit test, the move branch, the up-time check, the reset at the end of ACTION_UP and the field declaration. The priority comment should say that rotating wins over the delete handle, and the ACTION_UP comment should name deleteZone.

The sizing code, in both the overlapping-image path and the fallback path, creates a ScalableSticker and calls setBorderWidth and setBaseSize with the scaled image width and height, then setWidth and setHeight with the same values. Those first two calls set the sticker's starting size, not a border or a base, so I'll call setInitialWidth and setInitialHeight. This depends on ScalableSticker exposing methods with those names. That class probably changes together with this one, but I still need to check it, and check any other callers of the old setters. The scale factor itself stays the same: the larger of the two bound-to-image ratios. With bounds of 300x200 and an image of 600x300, as the existing comment says, the sticker is still 400x200.

I'll keep the other renames local. In the rotation branch, the value from ImageUtils.angleBetween becomes angle instead of fresh. It is still converted with Math.toDegrees, truncated to an int, and added to rotationStart. In setGap, gap2 becomes gapPx, since it holds the converted pixel value of half the dp gap. I'm leaving the negated >= test as it is, because its comment explains that it also sends NaN to minGap, and rewriting it as a < test would lose that.

I'm not going to restructure the gesture logic, for example by merging the delete check into a separate hit-test helper or changing the branch order. The goal is only readability with identical behaviour. Mixing in logic changes would make it harder to confirm that nothing moved. The fields rotating and resizing already say what they mean and stay as they are.

Tests should pin down the behaviour that must survive the rename. A down on the delete handle followed by an up within touchSlop removes the sticker. A down on the handle, a move beyond touchSlop and then an up keeps it. A down away from all handles on the first sticker moves it by the finger's movement. When resize and rotate hits overlap, resizing takes priority. A sticker built from the 300x200 bounds and a 600x300 image gets an initial and current size of 400x200. setGap with NaN, or with a value whose half converts below minGap, results in minGap.